Every activity's deeplink launcher is broken today: asking the activity component for it throws an IllegalStateException, because the graph cannot build the intent builder the launcher needs. As a result, activities never receive a launcher, and screens like circle invites, feedback and settings cannot open deeplinks. Each activity should get a working launcher that resolves deeplinks the same way the app's existing URL resolver does.

Right now getDeeplinkLauncher in AppComponentImpl only throws an IllegalStateException saying DeeplinkIntentBuilder is not in the application graph yet. The activity setup sets the URL resolver through createDeeplinkUrlResolver but never sets a launcher. Screens that want one reach for accessors on the app component that probably don't build a real launcher either. The root cause is that the AndroidDeeplinkLauncherFactory needs a DeeplinkIntentBuilder, and nothing constructs one. I'll have AppComponent lazily hold one factory, built from a DeeplinkIntentBuilderImpl wrapping createDeeplinkUrlResolver(this), behind a synchronized getter and a deeplinkLauncherFactoryProvider. The launcher itself depends on the activity, so it has to come from the activity-scoped component. There getDeeplinkLauncher calls create(activity) on that factory, returning a new launcher on each get. This mirrors how shareMediaProviderProvider is done, so I'll expose deeplinkLauncherProvider in the same style.

With a real launcher available, the activity setup can call setDeeplinkLauncher alongside setUrlResolver. CircleInviteFragment, SendFeedbackFragment and SettingsFragment should pull the launcher from the activity-level provider, not from the app component. Tests should check three things: getDeeplinkLauncher no longer throws, an activity after injection has a non-null launcher, and two gets return distinct launchers that share the one factory.